When both thumbs of the range bar overlap at the last tick, a touch always grabs the right thumb. The right thumb can't move further right, so the collapsed range is stuck there. Touching the overlap at the last tick should pick up the left thumb instead, so the range can be opened by dragging left.

On ACTION_DOWN, the handler checks rightThumb.isTouched first and presses the right thumb whenever it is hit. It only falls back to the left thumb otherwise. That priority is what lets a collapsed range open again: normally you drag the right thumb rightward. When both thumbs sit on the last tick, though, rightIndex equals tickCount - 1 and the right thumb has nowhere to go. Preferring it there leaves the user unable to separate the thumbs.

I keep the existing order and add one exception. When the left thumb is also touched and rightIndex is the last tick, the right thumb is skipped, so the else-branch presses the left thumb. This is narrower than reordering the checks or choosing by drag direction later. It needs no change to move handling, and the ordinary collapsed case elsewhere on the bar still goes to the right thumb. The code comment needs updating to match. A test should cover three cases: a touch on overlapping thumbs at the last tick presses the left thumb, an overlap at an interior tick still presses the right thumb, and a touch missing both thumbs still returns false.